The backlog adapter still uses the old request and application helper names: the failure override, the application-context accessor and the call that fires the request. As a result it no longer lines up with the project's current networking and application APIs, and probably doesn't compile. Handling should stay as it is: session-expiry codes clear the user and reopen login, other errors show a toast, and a request that never starts leaves the finish icon clickable.

Right now the adapter's request callback overrides onFailure(Meta) and chains to super.onFailure. It gets its context from WorkCloud.getInstance() for ToastUtil.show and UserPrefs.clearUserData. It fires the request with request.send() and sets finishIcon clickable again at once if that returns null. The callback base class probably now exposes onError as its failure hook and the request exposes execute(). WorkCloud probably offers getContext() as the accessor for the application context. The activities and the delivery plan fragment are being moved to the same names. I could keep a compatibility alias in the base classes instead, but then two vocabularies would live side by side. An alias would also hide a stale override: an override of a method the base never calls would silently stop running.

So I rename the override and its super call to onError, and switch the three context lookups to WorkCloud.getContext(). The -4/-5/-6 branch still clears data and opens LoginActivity with jump_key "token_error". The -1 and 1 branch still only logs via LogUtil.debug. The default branch still toasts the server message. I fire the request through execute() and keep the null check, so a request that doesn't start still restores the click. I still need to check that execute() really returns null in that case. A test should pin down three things: a -5 response clears user data and launches login with that extra, another code shows its message, and a null return leaves finishIcon clickable.